Several generated protobuf message classes, including UserRankInfo, wrap return values in explicit casts: (SpaceJumpInfo) around the space-info merge result, and (Builder) around createBuilder in newBuilder. Where the called method already returns the right type, the casts are noise. They should go, so these classes read cleanly and consistently.

In UserRankInfo, mergeSpaceInfo assigns the result of TraceHelpers.mergeSpaceJumpInfo to spaceInfo_ through a (SpaceJumpInfo) cast. newBuilder(UserRankInfo) returns DEFAULT_INSTANCE.createBuilder(userRankInfo) through a (Builder) cast. The same pattern appears in FollowerDetail, LiveAdResourceInfo, MemesUserInfo, RewardInfo, EmoteInfo and other message classes. StreamerInfo also casts a buildPartial result to BasicCategoryInfo. I am dropping the casts rather than adding wrapper helpers or changing the call sites, because the calls themselves are fine and only the casts are redundant.

Dropping the casts only compiles if the return types already match. mergeSpaceJumpInfo has to return SpaceJumpInfo, not a supertype. createBuilder probably returns the Builder type through GeneratedMessageLite's generic parameters. I still need to check both signatures. If either returns something wider, removing the cast breaks the build. Behavior does not change, so no new test is needed, and a clean compile across all touched classes is the real check.